The weight-reading screen no longer matches the code around it. It still reaches the Bluetooth indicator, the wired link and the last location through old hooks on the activity. It still uses old names on orders, lifts, issues, log entries, vehicles and the weight views. The screen needs to work with the current connection controller and sync scheduler, so that drivers can read, count and save lift weights again. The indicator must still show when it is connecting to a named device and when it is searching. Automatic issues and log entries must still be recorded as before.

Today the fragment gets `btEquipment` and `wiredEquipment` from the activity's `equipmentController` and `equipmentScheduler`, and gets location from `getLastLocation()`. The base activity now keeps a `ConnectionController` and a `SyncScheduler`, but both are private. So my first step is to make `syncScheduler` and `connectionController` public there. Then I point the fragment at them, and read location from the activity's `locationEvents`. That last one needs a look: `saveReadings` only checks it for null before passing it to `createLog`, so I have to confirm its type still fits what `createLog` expects.

The controller no longer has a `getConnection()` accessor. Its current connection lives on `stateFlow`, so I take it from `stateFlow.blockingFirst().connection`. This only suits the main thread if `stateFlow` always holds a current value. I expect it to be a replaying subject, but I should confirm that, because otherwise the dialog's positive button and the read path could hang. I could cache the last emitted result in the fragment and avoid blocking. But the calls happen only on a user tap, and a cache would need its own subscription lifecycle, so I read the value at the call site. For the wired scheduler I use its `connection` directly; whether `SyncScheduler` itself exposes that property, or only its `ConnectionResult` does, still needs checking. Reconnecting from `DISCONNECTED` becomes `btEquipment.start()`.

The indicator feedback is the real gap. The scheduler is gaining `connectionStatus()`, which emits when an attempt starts (connecting, with the device's name) and again when it ends, before the result lands on `stateFlow`. It is also gaining `discoveryStatus()`, which is driven by the adapter's discovery started and finished broadcasts. The image store passes both through on the main thread. The fragment's handlers then read `isConnecting`, `deviceName` and `isDiscovering` as properties. The existing rules stay as they are. When a connection attempt ends, the indicator is marked not connected. Discovery updates are ignored once it is connected. Refreshing stops only when discovery has ended, nothing is connecting, and no device name is known. There is one edge case. A failed attempt still carries the device name, so `currentlyConnectingDevice` stays non-empty after the failure and the spinner can stay on after discovery ends. I should look at how the view clears that name.

The rest is mapping to the current model names. On orders, `isManualEntry`, `isCountOnly`, `isPerLiftCount` and `requiresWeights` become `hasAddress`, `isSpecialService`, `isWasteRoute` and `mainCategoryFlag`. `OrderIssue2` becomes `OrderIssueEntity`, with `checked` set instead of automatic. The order equipment gets `issuesNeedsUpdate` instead of the has-issue flag. The log draft becomes `IllegalLift`, filled with `binRoundId`. Lifts get `index` and `weightString`. Several of these names are unclear in meaning, so I check each one against its entity before trusting that it holds the same fact. That matters most for the `applyCount` routing and the `checkAllFinished` skip.

On the view side, `onLiftsRead` becomes `appendLifts`, `setReading` becomes `setButtonsEnabled`, `setReady` and `isReady` become `isDocked`, and `release` becomes `clearListeners`. `DeveloperSettings.isEnabled()` becomes `developerMode`. The duplicate-transaction check keeps its meaning: when developer mode is off, a lift whose transaction is positive and already recorded is skipped.

Tests should pin down several things. `applyCount` must send manual and count-only orders to the manual path. A per-lift count must replace the existing lifts, and a count of 0 must leave the bin with none. The auto-created issue must be stored with its flag set, and it must mark the order equipment. Feeding connection and discovery events into the indicator handlers must reproduce the refreshing and connected transitions described above.